MailIndexCallContinuation resumes into MailIndexRepository.loadIndex, but that is not the suspend function it belongs to. On resume it should re-enter searchMails instead, so a suspended search picks up where it left off rather than running a different routine with the saved state.

Today the frame's q method stores the incoming result, sets the sign bit of label, and calls this$0.loadIndex(0, null, null, 0, this), returning whatever comes back, including the suspended marker. The argument shape, an int, two nulls, an int, then the frame, fits the search entry point. The trouble is the name: on resume it should re-enter MailIndexRepository.searchMails, and the class comment should say so too. Sibling frames in this package are getting the same kind of correction. One example is MailIndexContinuation, which moves from refreshIndex to reconcileAccounts.

I keep everything else the same. That covers the label sign-bit marker, the pass-through of the result without wrapping, and the placeholder arguments. Only the target changes. I should check that searchMails in the repository takes exactly that parameter list. A test should suspend a searchMails call and resume it, then assert that execution continues inside searchMails, on the same frame, and that the marker is passed straight back.